Activities start one another for results using bare numeric request codes such as 36, 22, 46, 18 and 16. These codes are scattered across files and have to match between caller and handler. That makes them easy to mistype or to reuse by accident. I want the codes to have shared, readable names, so that every screen uses the same value for the same purpose.

In IncidentsActivity, onOptionsItemSelected launches MapIncidentsFilterActivity with the literal 36 when the filter action is tapped. Whatever reads that result has to repeat 36 independently. Elsewhere, 46, 22, 18 and 16 are repeated between startActivityForResult and onActivityResult, sometimes across different classes, and the comments that explain them ("22 is the request code that onActivityResult matches") show how fragile that is. I plan to put named constants in the existing utility package as a Constants class. The alternative is private constants in each activity, but codes like INVOLVED_SELECTED_CODE and INCIDENT_SUCCESSFULLY_CREATED_CODE are shared between activities, so they belong in one shared class.

Here I only swap 36 for Constants.FILTERS_CODE and add the import. Whatever compares against 36 in this activity or its fragments still needs a look, so that it uses the same constant. The constants have to be compile-time values, because several handlers use them as switch case labels. They should keep their current numbers so behaviour does not change. A test should check that the filter result still reaches its handler.